Loading an image from assets through GameImage.loadFromAsset opens an asset stream and never closes it. Every image load therefore leaks a file handle, and that can pile up over a long session. The stream should always be released, whether decoding succeeds or fails.

Right now loadFromAsset hands ResourceReader.openAsset(path) straight to BitmapFactory.decodeStream and keeps no reference to the stream. BitmapFactory does not close the stream it reads, so nothing ever releases it. The IOException catch handles only a failed open. It prints the stack trace and leaves the bitmap null and the size at zero. I could close the stream in a finally block, but then I would need a null check and a nested try, because close itself throws IOException. A try-with-resources block on an InputStream does the same job in less code, and it closes the stream whether decodeStream returns a bitmap or null.

A failure during close also raises IOException, and the existing catch already handles that, so the failure behavior doesn't change. If openAsset fails, there is nothing to close, and the same catch runs. The only other change here is the java.io.InputStream import. A test should probably check that a loaded asset still decodes to a bitmap and that a missing path still produces a GameImage with a null bitmap instead of an exception.